When a member exchanges points for a gift on the H5 shop page, the points deducted must always belong to the signed-in member. It must not matter what member id the page sends. Otherwise one member's request could spend another member's points. This needs a regression test to hold it in place.

The H5 convert-gift endpoint probably binds a memberId from the JSON body and uses it to look up the account. If so, the balance check and the deduction follow whatever id the client sends rather than the session's member. I want the handler to resolve the member from the H5 session and to ignore or overwrite any memberId in the request. Rejecting requests that carry the field would break pages that send it harmlessly. This matches the direction the other H5 member-centre changes take, where update-member acts on the session member whatever id is sent. The service layer under convert-gift still needs a look for any other place that trusts a passed-in id.

The test extends the existing insufficient-points scenario, where member 1 holds 50 points. It adds member 2 with 500 points, which is plenty. It then posts id 1 with memberId 2 using member 1's session. If the body id were honoured, the exchange would succeed. The test must show it does not. The response should be "会员积分不足", and member 2's available_score should still read 500.